Once a request's bearer token has been accepted, the code that handles the request cannot get at the token's claims and would have to parse the token again. The accepted token's payload should be available on the request itself, under the attribute "securePayload", so handlers can read caller details directly. Rejected tokens should leave nothing there.

Today `JWT.authenticate` checks the token's signature and validity period against the given key and time values, then returns a `SecureResult` with `SUCCESS`. Failures come out of the `JWTException` catch. The `httpRequest` parameter is documented as being used only for the log, and it may be null. The parsed token is already in hand as `parsedToken`, so its payload is simply thrown away at the end.

I'll set `httpRequest.setAttribute("securePayload", parsedToken.getPayload())` right before the `SUCCESS` return, after the iat/expiry checks. That way it only happens once every check has passed, and any exception path skips it. I guard it with a null check because callers may still pass no request. I could carry the payload inside `SecureResult` instead, but that would change a type other callers probably rely on. The request attribute fits how handlers already receive data. I'll update the Javadoc of `httpRequest` to match. The test should build a plain `HttpRequest`, authenticate a freshly signed RS256 token that is inside its validity window, and assert that the attribute equals `JWT.parseToken(token).getPayload()`.